Videos that have no id are sorted unpredictably on the home screen and in the other video lists. A video without an id can end up anywhere, even ahead of newer ones. The lists should always show newest first by id, with any id-less videos placed last.

The comparator in HomePresenter sorts by descending id, but it returns 0 whenever either side has a null id. That makes a null-id video "equal" to every other video, which breaks transitivity. Two real ids can compare unequal while both compare equal to the same null-id video. Collections.sort then produces an order that depends on where the null-id video sits in the input, and it may even throw a contract-violation exception. Because the slider probably draws from the head of this sorted list, a bad order shows up directly on screen.

My fix is to give null ids a fixed place: any non-null id sorts before a null id, and two nulls compare equal. Since the sort is stable, id-less videos keep their relative order at the end. VideosManager has the same comparator in two places, so I change those too. A test should feed mixed and all-null lists and check descending ids with nulls last in input order.